The resource-lookup helper in the common util package is called ResourceUtils2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that says it resolves resource identifiers by name. Every caller must keep compiling and behave as it does now.

The helper in com.mobile.common.util wraps context.getResources().getIdentifier for types such as "color" and "drawable". MeFragment uses its getDrawableId to pick the product image for iv_product. MainActivity uses its getColorId to tint the selected view, and falls back to color_6726FF when the lookup returns 0. The only problem is the name. ResourceUtils2 reads like a leftover duplicate. ResourceIdUtils says plainly that the class turns names into ids. I'm renaming the class rather than adding a wrapper or alias, so only one type stays in use.

Since the class is renamed, every import and call site has to follow: MeFragment's import and its getDrawableId call, and MainActivity's import and its getColorId call. I still need to search the project for any other reference to ResourceUtils2, including reflection or ProGuard rules. Behaviour stays the same, so a build that compiles is the main check. A small test could confirm that getDrawableId and getColorId still return 0 for an unknown name.